Several room-moderation and verification actions in the chat client do nothing today. Kicking a user, lifting a ban, inviting a single user and sending an email or phone verification code are never sent to the server. Server-pushed notices, "open this URL" requests, refused verification requests and kick/ban notifications are only logged. The login handshake also reports a blank client type, version and build time. These actions should reach the server, and the user should see the results: leaving a room when kicked, seeing a kicked member disappear, and getting server notices and failures.

Right now ChatServerHandler turns a long list of gateway calls into unsent(...) no-ops. Those include ejectUser, removeBannedUser, inviteUser, sendEmailVerification and sendPhoneVerification. Most server events are handled by a one-line LogFacade.info call. onServerPushMessage, onShowUrlInBrowser, onInitiateCustomAuthOut and onGroupBounceUid are among them. deviceParams() sends clientType 0, an empty versionName, versionCode 0 and an empty buildTime, even though utilComponent already supplies figitId and androidIdDefault. The server therefore sees an anonymous, unversioned client, and moderation and verification from the UI quietly go nowhere.

The outgoing calls each map onto an existing session request. A kick becomes session.bounceGroupUid and an unban becomes session.unbanMember. Both take groupOf(roomID) and the numeric user id, the same way other room calls convert ids. I won't add a separate one-user invite path. inviteUser can go through the existing inviteToRoom with a one-element list, so single and multi invites share one route. Email and phone verification are both session.initCustomAuth: one passes email, the other phone, and both use the same authParams(). For the device parameters I read clientType, versionCode, clientVersion and buildTimestamp from utilComponent, next to the values it already provides.

For incoming events I reuse sink methods that are already there rather than inventing new callbacks. A server push becomes sink.onServerMessage(nickname, text, ""). A show-URL request becomes onServerMessage with empty nickname and text and the URL in the third slot. The UI probably already tells a plain notice from a link by which fields are filled, but that still needs a look. onInitiateCustomAuthOut only matters when the server refuses. A negative returnCode goes to sink.onRequestFailed, keyed by MessageType.Cli_InitiateCustomAuth.number and carrying the server's message. A non-negative code is dropped, because "code sent" needs no UI reaction.

The bounce notification needs the most care. I map groupId to a room id and userId to a user id through the mapper. If the bounced user isn't us, the room only loses a member, so I call sink.onRoomMemberLeft and return. If it is us, I send sink.onRoomLeft for that room, followed by a server message with the bouncer's nickname and the notice text so the user learns why. Before that I reset currentRoomID to ChatId.undefined, but only when the bounced room is the current one. Being removed from some other room must not clear the room the user is actually in. I compare through the mapped ids so the check uses the same ChatId form as myUserID and currentRoomID.

Edge cases: a bounce can arrive for a room that isn't current, and I still report onRoomLeft there. Also, returnCode equal to zero counts as success. The gateway interface naming in the other files is being tidied at the same time, which doesn't affect these handler signatures. Still, the sink methods I call should be checked against what the sink actually declares.

Tests should pin down a few things. Each of the five calls should emit the matching request. The handshake should carry the utilComponent values. A bounce of another user should produce only onRoomMemberLeft. A bounce of ourselves should clear currentRoomID only when that room is current, and should produce onRoomLeft plus the server message. A negative custom-auth code should yield onRequestFailed with that code, and a non-negative one should yield nothing.